The timeline screen no longer matches the app's current shared APIs. It still uses the old location of the main-screen view contract, the old app singleton accessor, the old analytics call, the old way of creating a blank event, and the old content URI constant. The timeline should be brought in line with those APIs so it builds again. Tapping the add button should still open the save-feeding view for a new, blank event. Back press should still bring the button back.

Today TimelineFragment imports MainScreenView from the interfaces package. The FAB click logs "add_event_manual" through App.self().helper.logEvent, hides the FAB and hands Event.FACTORY.createEvent() to showSaveFeedingView. The loader queries BabyContract.EventColumns.contentUri, newest first. showFab wraps the FAB fade-in in mainScreenView.animateFab, and onBackPressed returns that boolean. The neighbouring code this fragment works with, ActionsFragment, SaveFeedingView and Baby, is moving to the contract package, App.getInstance(), trackSimpleEvent, Event.getDefault() and the CONTENT_URI constants. This file has to follow, or it no longer lines up with them.

Most of this is a straight rename. The one place that needs care is the new-event argument. SaveFeedingView.setEvent treats an event equal to Event.getDefault() as a brand-new entry and fills in type, baby id and a five-minute span. So the FAB should pass exactly Event.getDefault(). A freshly built event would probably not compare equal and would skip that setup. For back handling, the main-screen view's method that closes the save view and runs the callback now goes by hideSaveFeedingView. I'll call that, and I'll update the comment in onBackPressed so it names the right method. Whether back counts as handled still comes straight from that call's boolean result.

Other users of the interfaces package, App.self() or contentUri in files I'm not editing probably need the same treatment, and I still need to check them. A test should check three things. Clicking the FAB tracks "add_event_manual", hides the FAB and opens the save view with the default event. Back press returns the save view's hide result and shows the FAB again with the fade. Loader id 0 shows the progress view and queries the event URI with "start_time DESC", and any other id throws IllegalArgumentException.